The DraveNor parcelable wrapper tracks object identities through a helper class named `a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`) plus a static field `b`. Nobody can tell from a call what it does: whether it looks up, stores, reserves or checks for a loop. The same helper is used by the other `$$Parcelable` wrappers, which makes them hard to review and easy to get wrong. These wrappers should use the readable identity-collection API with named operations. The parcel format must stay byte-for-byte the same.

Today `DraveNor$$Parcelable` creates a fresh `a_2` for each top-level `writeToParcel` and each `createFromParcel`. `write` calls `c(history)` to look for an existing identity and treats -1 as "not yet written". On a miss it writes the int returned by `e(history)`, then the fields in a fixed order. `read` pulls one int and uses `a(identity)` as a membership test. It uses `d(identity)` to detect a reserved slot, which means an instance loop, and `b(identity)` to fetch the stored object. For a new object it reserves a slot with `e(a_2.b)`, stores the fresh `DraveNor` there with `f`, reads the fields, and stores it again under the written identity. The logic is sound; what is wrong is that none of these names say what they do. The same reservation call is also an overload of the method used to register real objects, distinguished only by a sentinel field.

I want each call to map onto a named operation on `IdentityCollection` with identical meaning. `c` becomes `getKey` (still -1 when absent), and `e(obj)` becomes `put(obj)`, returning the new key. `e(a_2.b)` becomes `reserve()`, and `f(id, obj)` becomes `put(id, obj)`. `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. The import moves from `org.parceler.a_2` to `org.parceler.IdentityCollection`, and the Javadoc on `CREATOR` that names the helper follows. Another wrapper, `GarroBexShareOptions`, already takes an `IdentityCollection` but still calls the lettered methods and the static `b`. That suggests the right path is to go to the named methods across the board, not to keep the letters under a new class name.

Nothing about the wire format should move. Every branch of `write` must still emit exactly one identity int first. The field order must stay exactly as the comment states: numHits, shortId, combinations, the cash-out flag, the operation, numWinnerGames, then error. `read` must mirror it. I also need to keep the two-step store in `read`: put under the reservation before nested reads, and put under the written identity after. Without the first step, a nested reference back to the same object would not resolve. I should double-check that `put(int, Object)` replaces the reserved marker, so that `isReserved` stops reporting true once the slot is filled. The loop-detection exception text stays as it is.

The nested calls to `CashOutOperation$$Parcelable.read` and `CashOutError$$Parcelable.read` pass the same `identityMap`. Those wrappers, and the other `$$Parcelable` classes such as `MatchState$$Parcelable`, need the same signature change or the code will not compile. The new `CashInOutHeader$$Parcelable` is written against the named API from the start. I still need to look for any remaining references to `a_2` in the project.

A test should round-trip a `DraveNor` through a real `Parcel` and check every field, including a null and a non-null cash-out operation and error. It should write one instance twice in the same pass and check that the reader returns the same reference. It should also confirm that a reference to a reserved identity during a read raises `ParcelerRuntimeException`.